The widget menu holds the item that opens the VolumeWellViewer in a field called `editorItem`. Nothing about it edits anything. Whoever reads the menu code or the action handler gets misled about what that item launches. The field should be named after the viewer it opens. The menu label, the launch behaviour and the lookup string it uses must stay exactly as they are.

Right now `editorItem` gets its value from `addItem(menu, VolumeWellViewer.class.getSimpleName())`. In `actionPerformed` it is compared against `e.getSource()`, and a match calls `launcher.launch` with `VolumeWellViewer.class.getName()` and `lookupStrings[9]`. Every other item field here is named after its widget, like `volumeWellItem`, `lwrsItem` and `velocityPickerItem`. This is the only one with a generic name, and "editor" describes the wrong thing. I'm renaming it to `wellViewerItem` at the declaration, at the assignment and in the source comparison. I'm not adding a second field or a comment, because that would leave two names for one item. The field is `protected`, so subclasses or classes in the same package could refer to `editorItem`. I still need to search the project for that name before I drop it.

No behaviour changes. Menu text, ordering and launch arguments stay the same. The WindowMenu local renamed alongside this is an equally cosmetic clean-up. A test should check that clicking the viewer item still launches `VolumeWellViewer` with `lookupStrings[9]` as its title and key. It should also check that the other items still dispatch to their own widgets.